The record-type picker activity refers to the Android support library through short, unclear class and method names: activity base c, fragment types h, m and q, dialog builder b.a_2, and calls such as f(), g() and a(toolbar). These are not the library's public names, so the file does not build against the published support library and is very hard to read or maintain. It should use the library's real public classes and methods, so the activity builds and is readable. The picker, dialogs, permission prompts and fragment handling should behave exactly as they do now.

The activity does real work. It lists record types, shows an editor fragment in place of the list, runs the runtime-permission flow with two kinds of dialog, and manages child editors inside a smart-poster fragment. But every support-library reference uses an unclear short name. The base class is c. The fragment, manager and transaction are h, m and q. The dialog builder is android.support.v7.app.b.a_2. Setup calls f(), a(toolbar) and g().b(true). None of this matches the library's published API, so I want every reference to use its real name and leave the logic alone.

The types map cleanly from how they are used. c is extended as an activity with a toolbar, so it is AppCompatActivity. h is what a tag lookup returns and what gets cast to TextFragment, so it is Fragment. m begins transactions and finds fragments, so it is FragmentManager. q takes add, back-stack and commit calls, so it is FragmentTransaction. f() on the activity becomes getSupportFragmentManager(). a(toolbar) becomes setSupportActionBar, and g().b(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). On a fragment, r() returns the manager that holds the smart poster's nested editors, so it is getChildFragmentManager().

The overloaded single-letter methods need care, because one letter stands for different calls depending on the arguments. On the builder, a(String) sets the title and a(boolean) sets cancelable. a(String, listener) is the positive button, where "OK" goes, and b(String, listener) is the negative "Cancel". b(String) is the message and the no-argument b() is create(). The help dialog in PhoneRecordFragment fits the same pattern: its "Cancel" goes through the two-argument a, so it becomes setPositiveButton, and I keep it that way rather than "fixing" it here. On the transaction, a(id, fragment, tag) is add, a(String) is addToBackStack, a(fragment) is remove, b(fragment) is hide and c(fragment) is show. The manager's a(tag) is findFragmentByTag and b() is executePendingTransactions. The two commits differ. showFragment and removeFragment call d(), which I map to commitAllowingStateLoss, and onBackPressed calls c(), which I map to plain commit. I keep that split as it is, and I keep the hide, show, remove sequence in removeFragment unchanged.

I could instead keep the short names and supply matching shims or a special library build. That would hide the real API and keep the code unreadable, so direct renaming is the better fix. It also matches the surrounding code: the new SmartPosterFragment and LocationHelper already use Fragment, FragmentTransaction, getChildFragmentManager and AlertDialog.Builder by their real names.

Other files need the same treatment. PhoneRecordFragment gets the same builder renaming, and there the value from contactQuery.getContactId() becomes a String, so that helper's signature changes too and its other callers need a look. Anything else that still extends c or uses the short fragment types probably needs converting in the same pass, or the build will still fail.

Tests should check behaviour, not names. Choosing "Task" shows a dialog titled "Task trigger record" with Cancel and OK, and OK starts the intent. A rationale denial shows "Need permission", and OK asks for the permission again. A permanent denial shows "Permission denied permanently" with Cancel only. Picking a type hides the list and adds the editor tagged "NDEFMessageFragment". Back removes it and shows the list again. removeFragment on a smart-poster child removes that tag and calls onFragmentRemoved. The toolbar shows "Add record" with the up arrow enabled.